The app still imports the old Android Support Library classes in its fragments: Fragment, ResourcesCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. We want this fragment, and the code around it, moved to the AndroidX equivalents. Then the project builds against current AndroidX dependencies instead of the deprecated support packages.

This fragment imports Fragment from android.support.v4.app, ResourcesCompat from android.support.v4.content.res and SwipeRefreshLayout from android.support.v4.widget. LinearLayoutManager and RecyclerView come from android.support.v7.widget. Once the build depends on AndroidX, these packages no longer resolve. Each import has to map to its AndroidX home: androidx.fragment.app, androidx.core.content.res, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so in this file only the import block needs to change. The body should keep compiling unchanged, though I still need to confirm it has no fully qualified android.support references.

The same move has to happen across the project and not file by file. Some files are fine with an import swap. Others spell out fully qualified support types with unclear names such as android.support.v7.app.d_2.a_2 or android.support.v4.content.h.b_2. Those become androidx.appcompat.app.AlertDialog.Builder and androidx.core.content.res.ResourcesCompat. In some places the short method calls also become named ones, such as addItemDecoration, setTitle and create. Remaining mixed usages probably still need a look. A clean build of every fragment and activity is the main check. I also want a quick manual pass over the swipe-refresh and list screens.